The Sphincs public key class, along with several other key classes, relies on an opaquely named helper, d_2, for copying byte arrays and hashing them. Nobody reading equals, getEncoded or hashCode can tell what d_2.b or d_2.h actually do without opening the helper. I want these key classes to use the well-known BouncyCastle array utilities so the intent is obvious. Equality, the encoded output and hash values must stay exactly as they are today, so that keys already in maps or comparisons keep working.

In SphincsPublicKey, equals compares params and then compares the key bytes after passing each side through d_2.b. The fallback path of getEncoded also runs the raw key data through d_2.b before building the SubjectPublicKeyInfo. hashCode applies d_2.h to d_2.b of the key data, multiplies by 37 and adds the params hash. From how it is used elsewhere (defensive copies in getters and constructors), d_2.b is probably a null-tolerant clone, and d_2.h is probably a content hash of a byte array. I should confirm that by looking at d_2 before relying on it.

If that holds, the direct replacements are org.bouncycastle.util.Arrays.clone and org.bouncycastle.util.Arrays.hashCode. This file already imports java.util.Arrays, so I'll use the fully qualified BouncyCastle name rather than clash with it. I could call getKeyData directly and drop the clone in equals and hashCode. I'm keeping the copy anyway, so that null handling stays the same and the edit stays a pure substitution. The d_2 import then goes away. SphincsPrivateKey, the Picnic, X509 and PKCS#8 keys, and the app.keys classes need the same substitution. PublicKey2's d_2.f call needs care: it appears to take (from, array, to), while copyOfRange takes the array first.

A test should build two keys from equal but distinct byte arrays and check equals and equal hashCodes. It should check that hashCode still equals the BouncyCastle hash times 37 plus the params hash. It should check that getEncoded output is unchanged, and it should cover null key data, assuming both helpers tolerate null.